The compact frequently-bought-together row no longer builds. Its view holder still refers to views by the FBT-specific names (the select checkbox, title, price, unit price, energy label include and roundel view), but the shared option-list row binding it inflates exposes generic names instead. Roundel binding has also moved from the old static helper to a call made on the roundel view. The row should compile and behave exactly as before: same checkbox state and click reporting, same bold primary-title prefix, same price and unit-price placement, same energy link and label behaviour, same roundel.

FbtCompactViewHolder binds a product row through extension functions on OptionListItemBinding. It sets the checkbox state before attaching the click listener, builds a title that starts with a bold label for the primary product, wraps clicks in ClickTracer enter and exit calls, shows or hides the energy PDF link and chevron, binds the roundel, and decides whether the unit price or the container price takes the headline. Every one of these paths reaches into the binding by name, and the names it uses (chkSelect, tvTitle, tvProduct, tvUnitPrice, energyLabel, roundelView) no longer match what OptionListItemBinding provides. The detailed row still has those names on FbtDetailedBinding, so only the compact holder breaks.

The fix is a straight rename against the shared layout: chkSelect becomes checkBox, tvTitle becomes primaryText, tvProduct becomes secondaryText, tvUnitPrice becomes statusText, the energy include becomes includedBinding, and roundelView becomes roundel. I could have added an FBT-specific compact binding with the old names, as exists for the detailed row, but the compact row is just an option-list item, and duplicating a layout to keep old identifiers would mean two layouts to keep in sync. Reusing the generic binding keeps one layout.

RoundelViewHelper.bindRoundel is being replaced by a bindRoundel extension on the roundel view, and FbtDetailedViewHolder makes the same switch, so I change the import and call roundel.bindRoundel(product.roundel). One thing to watch: this holder already has a private OptionListItemBinding.bindRoundel(product). The names match, but the call has an explicit RoundelView receiver and takes the roundel model, so it should resolve to the imported view extension rather than recurse into the binding one. Still, I should confirm the build picks the intended overload.

Behaviour must stay identical, so I keep the subtle parts as they are. The checkbox is assigned before setOnClickListener, and the listener relies on isChecked already holding the toggled value. It copies the bind-time state and changes only the primary or the secondary flag. The energy link listener is set to null when there is no link, so a recycled row does not open an earlier product's PDF. The chevron is shown only when energyRating is not null. In bindPrices, the unit price leads only when isUnitPriceVisible is true and unitPrice is not null, with the container price moved to the status line behind the secondary prefix. Otherwise the container price leads, and a non-null unit price goes to the status line.

Other code probably changes alongside: anything else that used RoundelViewHelper must move to the extension, and layout ids in the option-list item need checking so that the views the holder expects (checkbox, texts, included energy block, roundel) actually exist there. If a view is missing, binding fails at runtime with a missing-id exception, not at compile time.

A test should inflate the compact row with a primary and a secondary product and check these points. The checkbox reflects the matching state flag, and clicking it emits a copy with only that flag flipped. The title carries the bold prefix only for the primary product. With unit pricing on, the headline shows the unit price and the status line shows the prefixed container price, and with it off the order is reversed. A product without an energy link hides the link button and clears its listener. The chevron follows energyRating. The roundel view receives the product's roundel.